Several text-buffer methods use a different call style from the rest of the class, so callers have to treat them as special cases. Setting the maximum line count is a static helper that takes the buffer as an argument. The text, line-height and cell-width reads take no trailing guard argument. There is also no way to read a buffer's text alignment. Make these methods consistent with the rest and add alignment reading, keeping their behaviour the same.

Today setMaxLines is static and takes the TextBuffer as its first parameter. It decodes the stored maxLines with -1273437249 and compares it with the new value. If they differ, it stores value * 1409245703 and calls refresh with (byte) 1, which re-lays out everything. getText, getLineHeightCopy and cellWidthAt take no extra argument. Most other members do take one, for example isEmpty(917541227) and cellWidth(..., (byte) 43), so these read as odd ones out. The alignment is kept encoded in alignMode, and nothing exposes it.

I am turning setMaxLines into an instance method on this with a trailing int guard. The early-out when the value is unchanged and the refresh call stay exactly as they are, and the doc comment still describes them. I am adding an int guard to getText, getLineHeightCopy and cellWidthAt without changing their bodies. I am adding a reader that returns alignMode decoded with -724160303. The guards are unused, so behaviour does not change. I still need to update every call site, including the static form TextBuffer.setMaxLines(buffer, v), and check for clashes with existing overloads. Tests should confirm four things: setting an equal max-lines value does not re-lay out, while a different one does; getText still returns "" on an empty buffer; cellWidthAt returns 0 past the end; and the alignment reader returns the decoded mode.